The black-user list's pull-to-refresh and load-more still construct the activity's inner task under its old name. That task has been renamed to a more descriptive name. Until the listener uses the new name, it will not compile and the black-user list cannot reload or page.

BlackUserRefreshListener implements XRecyclerView.b_2. On refresh it cancels any running activity.loadTask, builds a new inner task through activity.new LoadUsersTask("load_pull_refresh") and executes it. Load-more does the same with "load_more", inside a guard. The owning activity's inner task is being renamed to LoadBlackUsersTask, so the listener has to follow. Similar renames happen in the survey, follow, argue, meeting, feed, topic and branch listeners. The goal is that each list's task name says what it loads.

I am only changing the constructor name. The cancel-before-replace order, the two load-type strings and the load-more guard all stay as they are. The activity still needs a look: I need to confirm the inner class is now LoadBlackUsersTask, that it takes just the load-type string, and that loadTask's declared type still accepts it. A build check pins this down. A quick run of pull-to-refresh and load-more on the black-user list would confirm both paths still start a load.